The two-decimal price formatting and parsing in the stock item model depends on the device locale. On devices whose locale uses a comma as the decimal separator, values format and parse wrongly. The output should be the same on every device, using a dot separator.

Right now the method builds a new DecimalFormat("#.00") on every call, rounds HALF_UP to exactly two fraction digits, and then parses the formatted text back into a number. The comment gives the examples 12.3456 becoming "12.35" and 0.5 becoming ".50". The pattern-only constructor takes its symbols from the default locale. Under a locale such as German, the separator becomes a comma. That changes the string, and whatever consumes it, probably JSON or display code expecting a dot, gets something different. The grouping symbols could also vary by locale.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. Switching to NumberFormat.getInstance(Locale.US) would not keep the "#.00" pattern, so this keeps the pattern and the rounding setup unchanged. A test should set a comma-decimal default locale and check that 12.3456 still gives "12.35" and 0.5 still gives ".50".